The coroutine and callback classes in the screens package, AdDismissedTask among them, implement the opaque two-argument interface S7.e_2 and return the opaque singleton F7.p_2.a. This is hard to read and ties the code to unclear aliases. They should use Kotlin's standard two-argument function type and its Unit value, and behave exactly as they do today.

AdDismissedTask extends M7.j_2 and implements S7.e_2. Its invoke builds a fresh task through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls u8.l_2.f0 on its argument, asks the activity to load the next interstitial and returns F7.p_2.a. Since invoke takes two arguments and the classes return a unit-like singleton, S7.e_2 probably plays the role of kotlin.jvm.functions.Function2 and F7.p_2.a the role of Unit.INSTANCE. That needs a check: if they really are the same types, switching names changes nothing for callers that pass these objects to the coroutine launcher.

I'll implement Function2 and use Unit.INSTANCE for the value passed in and the value returned. I'll leave create, the casts to c8.y_2 and K7.d_2, and the M7.j_2 superclass alone, because those are separate concerns. The same swap applies to the sibling coroutine and composable classes so they stay consistent. A test should confirm that invoke still returns Unit and that loadInterstitialAd gets called exactly once.